The "add device" entry under the Me tab's device list goes straight into the camera binding flow. Users with a non-camera device have no way to choose the right flow from there. Tapping it should open the device-type chooser first, the same screen the device tab's add button should lead to.

In MainMineFragment, the footer view appended to the device list adapter is the "add device" control. Its click listener calls DeviceBindWithCameraActivity.start(context), so every add from this tab skips type selection and assumes a camera. MainDeviceFragment's btnAddDevice handler does the same thing. Now that a chooser screen, DeviceBindChooseActivity, exists, both entry points should start that instead. The camera flow is then reached from the chooser's camera option.

The change here is only the import and the start call in the footer listener. The item click listener that opens DeviceManagerActivity is left alone, and so are the footer's layout params and margins. MainDeviceFragment needs the same swap so that both entry points behave alike. A Robolectric test should tap the Me tab and scroll the list to the footer. After clicking iv_add_icon, it should check that the chooser opens. From there, choosing layout_camera_device and pressing "Next" should land in DeviceBindWithCameraActivity.